Across the reading activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, and comments keep having to explain that 0 means private mode. Readers should be able to see the mode at the call site without decoding a literal. The files, keys and stored reading progress must stay exactly as they are, so nothing users have already marked is lost.

In this Exodus chapter 16 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where it reads "exoCap16" back into historicoMarcacao. The other two are inside the item listeners, which open a fresh handle on the same file to rewrite the stored selection, once when a verse is added and once when it is removed. The literal 0 is Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability. Other activities carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. I'll replace the literal with the MODE_PRIVATE constant, which an AppCompatActivity inherits from Context, so no import is needed. Behaviour is identical.

I considered collapsing the inner handles into the outer final instance, but that changes structure, and this pass is meant to be purely mechanical, so I leave it. The same substitution has to go into every activity that still passes 0: the book indexes like MateusActivity and RomanosActivity and the chapter screens like SalmosCap30Activity. The old "Mode 0" comments are now redundant and probably worth trimming in a later pass. There is no behaviour to test beyond confirming that saved selections and "escolhido" values still load after the app is upgraded, since the file name and mode are unchanged.